Answering a dialog is only possible through a scripted "dialog" event inside the player host's event handling. Tests written in Java cannot reach that logic directly, so they cannot act like a user who fills in a dialog's text and presses a button. After a button is pressed, its effect may also not have happened yet when the next step runs. I want tests to be able to answer the dialog on top directly, learn whether a dialog was actually shown, and see the listener's result right away.

Today the "dialog" case in the event switch checks that ShadowDialog.getLatestDialog() is a showing AlertDialog, or says "host: no dialog shown" and breaks. It then sets the first EditText to the rest of the line, or to an empty string when there are no extra words, and performs a click on the positive, neutral or negative button. All of this sits inline, so nothing outside the event path can reuse it. The caller also gets no signal when no dialog was there. The click is not followed by running the main looper. The comment I plan to add rests on my belief that the dialog passes the click to its listener through the main looper, so the result may still be pending when the caller moves on.

I'll move the logic into a public static answerDialog(button, text) that returns false when no dialog is shown. After the click it idles the main looper with shadowOf(Looper.getMainLooper()). The event case just calls it, passing null instead of "" when no text follows. A null text means "leave the field alone", which differs from clearing it. For scripted events this is a small change in behaviour: an answer with no words no longer empties a pre-filled field. Any button word other than "positive" or "neutral" still falls through to negative, same as before. Shadows and Looper need imports if they aren't there yet.

Tests should pin down three things. When no dialog is shown, false comes back. The listener's effect is visible straight after the call returns. A null text keeps the field's existing content. The Kiosk test teardown now stops Koin when no run was started, probably because such tests start a context directly.